The sign-in client builder in app.auth is written against short, unclear type and method names (a_3, f_2, s2.d_2, q3.a_2, l0) instead of the Play services API. The code is therefore hard to read and hard to keep consistent with its sibling builders and the SignInService interface. It should use the library's real public and internal types, so the build resolves them and readers can follow it.

Today SignInClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named a. That method takes a context, a looper, an s2.d_2 for client settings, an options object and two callback types from c_2. It casts options to SignInOptions, so anything other than a SignInOptions or null throws ClassCastException. Then it builds a q3.a_2, passing true and a bundle from q3.a_2.l0(clientSettings). These names are unclear. They line up with the library's Api.AbstractClientBuilder.buildClient, which takes ClientSettings and the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener, returns an Api.Client, and is served by SignInClientImpl and its createBundleFromClientSettings.

I'll swap each type and member for its real library name and leave the behaviour as it is: same cast, same true flag, same argument order. I won't write a wrapper or an adapter layer, because a direct mapping keeps the method a real override. The other pieces have to match. StubClientBuilder, SignInService (now an Api.Client whose setCallbacks takes signin.internal.zae) and SignInOptions, which implements Api.ApiOptions.Optional, all need the same renaming. A test should check that buildClient returns a SignInClientImpl for SignInOptions or null, and throws ClassCastException for any other options type.